The IPTV browse screen's fields for its status fragments have misleading names. The loading fragment is called rowsFragment, the error fragment presenterLoader, and the empty-list fragment playlistLoader. The Shoutcast screens and channel search have the same problem. Anyone reading the load-result handling is misled about which fragment goes into the container and when. The fields should be named after what they actually hold.

In IptvBrowseFragment, f0 builds three status fragments: an IptvErrorFragment, a LoadingFragment and a NoMediaItemFragment. It stores them in presenterLoader, rowsFragment and playlistLoader. It then adds the loading fragment to R.id.container and starts the load on a single-thread executor, with the result posted back through a handler. None of the three names says what the field holds. rowsFragment sounds like the leanback rows, and the other two sound like loaders. The message handler removes "rowsFragment" once data arrives, which reads as if it were tearing down the rows. I am renaming the fields to loadingFragment, errorFragment and noMediaItemFragment.

The same fields in ShoutcastBrowseFragment, ShoutcastFragment and ChannelSearchFragment get matching names, so the handler code reads the same across screens. I could add comments instead, but the names are public fields read from MessageRunnable, so renaming fixes every call site at once. Every reference has to follow, including MessageRunnable's branches for IPTV and the Shoutcast modes, and probably other readers I still need to check. The comments there describing the null and empty cases should name the new fields. Behaviour must not change: the same fragment types are created, and the same container operations happen. A compile plus a test that null, empty and non-empty results show the error, empty and content states covers it.